In a voice party room, when a gift box is opened, the gift sender top strip covers the gift list below it, so the box's gifts cannot be seen. The gifts in the box should stay visible on screen under the sender strip, so audiences can actually pick a gift to send.

The existing test in GiftSenderTopPresenterTest opens the gift box and checks two things: live_audience_gift_box_view becomes VISIBLE, and room.giftBox.receiverUser ends up with profile id "1002". Neither check notices that the gift pager, live_gift_center_panel_normal_viewPager, can be pushed off screen or hidden behind the sender strip. The cause is probably in the sender strip's layout. It seems to keep a fixed or overlapping height instead of wrapping its lines, so it sits over the panel. I want the strip to wrap its content and have the pager laid out below it. A quick fix like changing only the pager's visibility flag would not help, because the pager is already VISIBLE and still covered.

The fix itself lives in the layout or presenter files, which I still need to look at. In this test, after idle(), I assert that getGlobalVisibleRect(new Rect()) on the pager returns true. That means part of the pager is actually on screen, not just flagged visible. This pins the regression, and it needs the assertTrue and Rect imports.